The generated binding class for the latest-wikis widget refers to the binding component and the text setter through unclear names, androidx.databinding.e_2 and i3.a_2.a. That makes it hard to read and ties it to types that don't match the standard data binding API. I want it to use the regular DataBinding component type and the standard TextView text adapter, consistent with the other binding classes.

Both constructors of WidgetLatestWikisBindingImpl take a bindingComponent typed as androidx.databinding.e_2. In executeBindings, each text view is set through i3.a_2.a under its dirty-flag mask, 0x5 or 0x6. The constructor already calls ViewDataBinding.mapBindings with 4 slots and passes a local field count of 2, so only the parameter type and the setter need to change. I will type both constructors with androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the names the library's ViewDataBinding and adapters expect. The same rename is going into the comment, post-media, blog-article, channel and title-item bindings, and all of them have to agree.

I use fully qualified names rather than imports to match the style already in this file. Keeping i3.a_2 as a wrapper would leave the unclear indirection in place. The masks and the order in which the values go to the views stay as they are. The pairing of TitleReadValue with itemSubTitle probably deserves a separate look. Callers that construct this class, and any leftover references to e_2 or i3.a_2 elsewhere, still need a check so the build resolves.

A test should inflate the widget, change title and subtitle separately, and confirm that only the view gated by the matching mask updates.